On the main screen, when the native ad fails to load, the exit ad frame and its container should still become visible so the layout does not collapse. The main screen's failure listener needs to work with the ad loading the app now uses, as the other screens' listeners do.

Right now MainAdFailedListener2 extends com.google.android.gms.ads.AdListener and overrides onAdFailedToLoad(int). On that call it sets activity.exitAdFrame and adContainer to visible (0). The shared helper AdsManager.loadNativeAd takes a c_2 adListener and wraps it in xi2. The interstitial in AdsManager also registers a c_2. So a listener built on AdListener cannot be passed through that path, and its failure override would probably never run. The name c_2 and its method c(int) are unclear. Still, c(int) is the failure hook that SelectCountryAdFailedListener and ServerShowAdFailedListener now override, so I follow the same pattern here.

I could wrap the old AdListener in an adapter instead, but that adds another layer for a two-line listener. Extending c_2 directly keeps all three listeners consistent. The body stays the same: it ignores the error code and shows both views. Places that construct this listener and hand it to the loader still need a look. A test should call c(int) with any code and check that exitAdFrame and adContainer both end up visible.